The shared dialog helpers are written against dialog classes imported from an opaque `d.a.a` package. Every builder call is a single-letter method such as `a`, `b`, `c`, `d` or `f`, and the same letter means different things depending on the argument. This is hard to review and easy to get wrong. It also keeps the code from lining up with the Material Dialogs library API that the shared dialog factory and other screens now use.

The helpers should use that library's public, readable builder API and keep exactly the same dialog behaviour. Callers that want the adaptive single-button dialog also need an entry point for it. It should behave like the existing one-button dialog.

Today every helper in `DialogHelper` builds a `MaterialDialog.Builder` imported from `d.a.a`, and then configures it with overloaded one-letter calls. In the helpers, `a(boolean)` sets whether the dialog can be cancelled, `d(String)` sets the title, and `a(String)` sets the body. `c(String)` and `b(String)` set the positive and negative button text. `b(callback)` and `a(callback)` attach the positive and negative handlers, `a(listener)` attaches the dismiss listener, and `c()` shows the dialog. The drives dialog uses `f(int)` for the title resource, `a(view, false)` for the custom view and `a()` to build without showing. The letter `a` alone carries seven meanings, so the only way to read any line is to check the argument type.

The shared factory `createColorDialog` now returns `com.afollestad.materialdialogs.MaterialDialog.Builder`. `CrashActivity` and `DropdownView` are moving to the named API as well. This file has to follow, or its builder type no longer matches what the factory returns. I will switch the three imports to `com.afollestad.materialdialogs` and translate each call to its named method:
- `cancelable`, `title`, `content`
- `positiveText`, `negativeText`
- `onPositive`, `onNegative`
- `dismissListener`, `stackingBehavior`, `customView`
- `build` and `show`

I will keep the call order in every method, so behaviour does not drift. The public signatures keep `StackingBehavior` and `SingleButtonCallback`, now from the named package. Callers that pass those types probably need their imports updated too, which I still have to check.

The overloads are where I must be careful. In `showTwoButtonDialog` and `showDismissableDialog`, `b(acceptCallback)` must become `onPositive` and `a(dismissCallback)` must become `onNegative`. Swapping these would silently invert the user's choice. The `touchCancelable` flag in `showDismissableDialog` and `showCancelableDialog` must go to `cancelable`, not to some other boolean setter. In `showTypedDialog`, the caller's `dialogType` goes to `stackingBehavior` after the factory has already applied `ADAPTIVE`. It therefore still overrides the default, as it does now.

The drives dialog must keep calling `build` rather than `show`. The surrounding comments say the dialog instance is created first so that the click listeners can capture it and dismiss it. Those listeners, and the rest of that method, I leave as they are.

Callers also need an adaptive single-button dialog. `createColorDialog` already applies `StackingBehavior.ADAPTIVE` to every builder, so the existing `showDialog` already produces exactly that dialog. The new method can simply delegate to it. I considered routing it through `showTypedDialog` with `ADAPTIVE` instead, but that method always sets negative text and is meant for two buttons. Delegating avoids a second copy of the builder sequence that could drift from the first.

For tests, the main point is that each helper's configuration matches the old semantics. They should check:
- Positive text and the positive callback come from the accept arguments, and negative text and `onNegative` come from the dismiss arguments.
- Cancelability follows `false` or `touchCancelable` as each method specifies.
- The dismiss listener is attached where one is passed.
- The adaptive single-button entry point produces the same dialog as `showDialog` with the same inputs.

A compile check against the library also pins down that no leftover `d.a.a` reference remains in this helper.